The invoice test checks only the notice text and the validation toasts. It never checks which fields the invoice form actually shows, so a layout regression can expose the wrong inputs and the test still passes. It should confirm which fields are visible for company and personal invoices.

Right now the invoice test waits for the MaterialDialog, checks the notice text, then clicks mNextReceiptBtn and expects the "请输入单位名称" toast. It only ever looks at behaviour, never at which inputs are on screen. If the province/city field showed up too early, or the company number field stayed visible after switching to a personal invoice, nothing would fail. I'm adding isShown and other layout checks to the other screen tests as well.

I'm using isShown rather than comparing getVisibility to GONE. isShown also fails when an ancestor is hidden, and that is what the user actually sees. After the dialog appears, I assert that mProvinceCityEt is not shown. Then I click mSingleRb and assert that mCompanyNoEt is hidden and mPersonNameEt is shown. I have to click mCompanyRb again before the next step, because the later "请输入单位名称" toast and fill(w) both probably assume the company form. That also pins down that switching back works. The test needs assertFalse and assertTrue imported.